The EventBus events for "VIP state may have changed" and "Google account signed in or out" use the type names EmptyMarker and ReservedMarker. Neither name says what it means. In AutoBackupSettingActivity, MainActivity, VipFragment, the sign-in callbacks and AutoBackupInitDialog, a reader has to look up each class's doc comment to know which event is being posted or handled. The two events should have names that say what they signal. Which subscribers react, and when events are posted, must not change.

Right now AutoBackupSettingActivity posts EmptyMarker when the VIP switch toggles. It subscribes to EmptyMarker on the main thread through onVipStatusChange, which calls updateVipState. It posts ReservedMarker after sign-in succeeds and after sign-out succeeds. The handler names and the classes' doc comments already say what the events mean. Only the type names are opaque. Since EventBus dispatches on the event's class alone and both classes have no fields or methods, the type name is the whole meaning of each event.

I'll rename the classes in app.marker to VipStatusChangeEvent and LoginStatusChangeEvent. Then I'll update every import, every post call and every @Subscribe parameter type. I considered merging them into one event with a flag. I'm not doing that: MainActivity handles the two differently, and login also refreshes the account header, so two types stay. I also considered keeping the old classes as aliases. But EventBus matches on class, so a post of one type would never reach a subscriber of another. That split is the exact hazard here. Every post site and every subscriber has to move together.

So all of these must change together: this activity, MainActivity, VipFragment, AutoBackupSignInCallback, EndCallSignInCallback, SignInCallback and AutoBackupInitDialog, including the doc comments that name the old types. Afterwards I'll search for any leftover EmptyMarker or ReservedMarker reference. A missed subscriber would still compile as long as its class still exists, yet it would silently stop firing. A test should post each new event and assert that the VIP refresh, or the login refresh, runs in a registered subscriber.